Several local variable and parameter names in the app no longer describe what they hold. In the grab-discount pager, the teacher-name and lesson-price text views are named as if they showed a teacher card level and a discount price. Elsewhere, names like "career" and "s" appear too. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with behaviour left exactly as it is.

In GrabDiscountPagerAdapter, the view looked up by R.id.tvTeacherName is held in a variable called tvTeacherCardLevel, and it is filled with teacher_name. The view from R.id.tvLessonPrice is held in tvLessonDiscountPrice, and it gets the mall_cost string formatted with mall_cost. Next to them, tvDiscountPrice really does show discountinfo. So a reader could easily mix up which view shows the discount. The names probably drifted when the layout changed. I'll rename the two locals to match their view ids, tvTeacherName and tvLessonPrice. That keeps the code reading the same as the layout. I won't invent new semantic names, because the ids already say what each view shows.

The same cleanup applies in other places. In SubOrderActivity the loop variable over goods_names is called career, so it becomes goodsName. In ChangeCityActivity the listener parameter s becomes letter. Java parameter names don't affect overriding, so the rename needs no change to the interface. These are purely local renames. There are no resource ids, layouts or public signatures to touch, and what runs stays the same. The build plus a quick look at the discount cards, the re-enrolment dialog and letter scrolling should be enough to confirm nothing moved. A test would only need to check that the teacher name and the price text still land in the right views.